NestedLayoutInput holds per-graph settings for nested layout, but callers have no way to replace its set of locked connectors, and no way to ask how deeply its graph sits inside other nodes. The symmetric and orthogonal nested layout code needs both when it builds per-graph contexts.

Right now NestedLayoutInput has getLockedConnectors, which returns the lockedConnectors field, but nothing that lets a caller replace that set. Nothing in it reports nesting depth either. Downstream code that builds per-graph contexts, such as NestedOrthogonalLayout, reads graphSettings.getDepth() and graphSettings.getLockedConnectors(), so the settings object has to answer those. I'm adding a plain setter next to the getter, matching the style of the existing accessors. I'm computing depth on demand instead of storing it, so it can never go stale when the graph is renested.

For depth, I walk upward with TSNestingManager.nestedWithinGraph, starting from getGraph(), and count each enclosing graph until it returns null. A top-level graph gives 0. I should check how getGraph() behaves when no graph is set, since calling nestedWithinGraph on null could throw. A test should pin down 0 for a root graph and 2 for a graph nested two levels down.